The mistakes screen's "已掌握" (mastered) section relies on its own near-duplicate key, content-type and tap-handler helpers, and passes a "no key" value where a content type is meant. Mastered rows should use the same shared helpers as the rest of the screen, with unchanged behaviour.

In MistakesScreen the mastered items are built with MistakesItemKey2, MistakesItemType2 and MistakeTapHandler2, which appear to duplicate MistakesItemKey, MistakesItemType and MistakeTapHandler. MistakeItemContent already builds its handler with MistakeTapHandler. The content-type argument is MistakesNoKey, which reads as a key sentinel used in the wrong slot. I will switch the mastered block to the single set of helpers with a proper no-type sentinel, keeping the key as each entry's id and keeping the remember on entry, onOpenTryMove and onOpenPuzzle, so the handler is rebuilt only when one of those changes. I am not folding mastered rows into MistakeItemContent, because the header and separate list stay as they are.

In MistakeItemContent I will drop the redundant model alias and rename the local function to onTap. The *2 classes probably become unused and should be deleted, after a check for other callers. A test should pin that mastered rows are keyed by entry id and that tapping one still opens the try-move or puzzle flow as before.